Constructing or tweaking a LoRaRegionPresetMap, and the other protobuf message classes alongside it, currently means going through a Builder. Kotlin callers want to build these messages directly with named arguments and defaults, and to copy one with a few fields changed, the way they would with a data class.

Right now LoRaRegionPresetMap can only be built from a Builder plus unknownFields. Its groups and region_groups properties are immutable copies of the builder's lists, and newBuilder() is the only route to a modified instance. That works, but it is verbose in Kotlin call sites and in tests. I'll add a secondary constructor that takes groups, region_groups and unknownFields, each defaulting to empty or ByteString.EMPTY. It fills a fresh Builder and delegates to the primary constructor, so the immutableCopyOf handling and any other builder-based logic still apply. A copy() that defaults every argument to the current value then just calls that constructor.

I'm reusing the Builder rather than restructuring the class, so that encoding and equality stay untouched. The same pattern has to go into the sibling messages too: LoRaPresetGroup, LoRaRegionPresets, Marti, RouteDiscovery, NeighborInfo and EnvironmentMetrics. A test should check three things. The default constructor should equal an empty built message. copy() with one changed argument should keep the other fields and the unknownFields. A list handed to the constructor and then mutated should not show up in the message.